A repeated (tiled) room background should tile the image at the image's own size. Today the tile count comes from a previously built internal image, so after setImage on a repeated background the tiles can come out wrongly sized. Tiles should follow whatever image is currently set.

In scaleImageToGraphics, the repeated branch computes repeatX and repeatY by dividing the graphics width and height by images[0].getImage(). It then rounds them up with ceil. images[0] is one of the four BorderImage objects, which are built after the source image is stored. It probably reflects an earlier build, not the image just passed in. So the tile count, and the resulting tile size, can follow the old image. There is also a fragile dependency, which the constructor comment admits. setSize runs before images exists, and it only avoids a failure because isRepeated is still false at that point.

I will base the division on the field image, the source the tiles are actually drawn from. That fixes the tile size and removes the ordering dependency, so I will rewrite the constructor comment to say scaleImageToGraphics reads only image. Rebuilding images before scaling is the other option, but it would keep the coupling. The test should use a white background, turn repetition on, then call setImage with a two-colour image. It should check that the pixels at x 100 and 115 fall into differently coloured halves of a tile that has the image's own size.